The temporary session detail screen has three problems. When clearing a session fails, the progress dialog stays on screen alongside the error toast. Finishing a message send, whether it succeeds or fails, can crash if the screen's timer has already been torn down. When the notification sound fails to prepare or play, the media player is never freed. All three paths should fail cleanly and free their resources.

In the clear-session callback, the failure branch only shows the "clean_session_fault" toast. The success branch goes on to other work, but on failure nothing dismisses the dialog, so I call hideProgressDialog() before the toast. In the send-message callbacks, both onSuccess and the error path mark sendInfo as sent and then call initTimer() and loopTimer.schedule(timerTask, 5000). These callbacks are asynchronous. If the activity has already cleared loopTimer, probably in a destroy or pause path I still need to confirm, scheduling throws a NullPointerException. I could recreate the timer unconditionally. But restarting polling for a screen that has gone away is wrong, so I guard the initTimer-and-schedule pair with a null check on loopTimer. The rest of each callback (status handling, logging) still runs.

For the ringtone, there are three separate try/catch blocks around steps of the MediaPlayer setup and playback. Each catch only logs, which leaves mp holding native resources. I add mp.release() in each catch. The later try blocks still run on a released player, but they are already wrapped and will only log. A test should check three things: a failed clear hides the dialog, a send callback arriving after loopTimer is null does not crash, and a forced prepare failure releases the player.